The loop that turns a fetched JSON array of objects into a list of HashMaps is written out twice: once in the list loader and once in the server-list parser in UiUtil. Any fix to one copy can miss the other. I want a single conversion that both places use. The loader's output must stay the same, and the server parser should return an empty list when its text is not a valid array.

Today ListLoader reads the response into a ByteArrayOutputStream, builds a JSONArray from it, and copies each object's keys into a fresh HashMap, appending each map to a list it created before the read. UiUtil.parseServers does the same walk over JSONObject.keys(). Its only difference is that it swallows every Exception and returns whatever the list held at that point. So a bad element part-way through leaves a half-filled list. I'm moving the walk into one public static helper in UiUtil that takes a JSONArray and throws JSONException. ListLoader then assigns its list straight from that helper, drops its own JSONObject, HashMap and Iterator imports, and no longer creates the list before reading.

The helper throws rather than catching, because the two callers want different things. In ListLoader a parse failure should surface the way a network failure does, through the surrounding try, which probably already handles IOException; I still need to check how it treats a JSONException. parseServers catches only JSONException and returns a new empty list, so a partial result can no longer leak out. Tests should cover a valid array, which gives the same maps as before, an array containing a non-object element, and text that is not an array. For parseServers, the last two should give an empty list.